The view model exposes its busy tracker twice, as `operations` and as an alias `uiState` that exists only because the date picker callback reads that name. The duplicate name is confusing and should go, with the date picker still behaving exactly as it does now.

In `CreateEditTimeLogCallback`, a date pick dispatches `CalendarDateChanged` only when the save status equals `SaveIdle.INSTANCE` and the view model is not busy. A null state fails the idle check, so the pick is dropped. The busy check goes through `getViewModel().uiState`. In `ReducerGraph`, `uiState` is just another reference to the `operations` `BusyTracker`, and its comment says the date picker's callback reads it under that name. I want one name for the tracker, so the callback should read `operations` directly and the alias field can be deleted from `ReducerGraph`.

Both names point at the same instance, so switching the read does not change behaviour: the idle check and the busy check keep their order, and picks made while busy or before state arrives are still dropped. Before removing `uiState`, I still need to search the project for other readers of it, probably in Java code, since it is a `@JvmField`. A test should pin down that a pick is dispatched when the status is idle and the tracker is not busy, and ignored when the tracker is busy or the state is null.